The shared screen-parts object and its functions have meaningless one- and two-letter names, so call sites like the replayed text-field call are hard to read and review. Give them names that say what each part is, with no change to what any screen draws or does.

Right now `TextFieldContent.invoke` replays its field through the fully qualified `composables.k_2.k`. It forces the low bit of the changed flags on so the replayed call never takes its skip path, and it passes both default masks through unchanged. Elsewhere `k_2.j` draws a divider and `k_2.u` draws a progress-driven Lottie animation. `t`, `A` and `o` are no clearer. Nobody can tell from those names what is being called. I am renaming the object and its members outright rather than adding descriptive aliases beside the old names, because two names for one thing would keep the confusion alive. `g0`, the count formatter, looks unused, so I will probably drop it along with its `Locale` import once a search confirms nothing calls it.

Every caller has to follow the rename. Some import the object and others, like this file, reference it fully qualified, so I need to search for both forms. In this file only the qualified name of the call changes. The argument list, the `changedFlags or 0b0001` forcing and the default masks stay exactly as they are. Its long argument list differs from the six-parameter signature of the target, which still needs a look, but it is not part of this rename. What to check afterwards is that everything compiles and the screens render the same dividers, fields and animations as before.